The app's activities refer to their views through `R.ViewIds.…` rather than the usual `R.id.…`. The generated resource class probably does not provide `ViewIds`, so these screens do not compile. That blocks the build of the whole app. The marketing manager screen is affected, and so are the bulletin, marketing article, bank card and coupon screens. I want every screen to look up its views, fragment container and click targets through the standard resource ids. The app should then build, and each screen should behave as before: its tabs, add and back buttons, and fragment swapping keep working.

Right now `MarketingManagerActivity` resolves all its views through `R.ViewIds`. That covers `add_action`, `line_backe_image`, `salingGoods`, `recommendGoods`, `fragment_container` and `tv_head_title`. `addFragment` and `replaceFragment` pass `R.ViewIds.fragment_container` to the fragment transaction. `onClick` switches on `v.getId()` against `R.ViewIds` case labels. The Android resource compiler emits view id constants under the nested class `R.id`. A `ViewIds` nested class is probably never generated, and why the code names it that way is unclear. Every one of these references therefore fails to resolve. Since the same pattern runs across many activities, the build is broken as a whole rather than in one screen.

The fix I want is to point each reference at `R.id` directly. I could instead add a hand-written `ViewIds` holder that mirrors the ids, or keep the `ViewIds` spelling somehow. That would mean maintaining a parallel table of ints that can drift from the layouts. It also does nothing for code that is meant to use the generated ids. The switch statements in `onClick` need compile-time constant labels. In an application module the `R.id` fields are static final ints, so the existing switch form keeps working, and I don't need to rewrite it as if/else chains.

This has to happen in every file that uses the pattern, not just this activity. `BulletinActivity` goes further. It imports `com.selrilix.shops.R.ViewIds` and uses the bare `ViewIds.…` name, so that import must go along with the rewrite of its uses. The same rewrite is needed in `MarketingAriticleActivity` (including its list adapter's `bindItem` and `bindClick` and its item click switch), `MyBankCardActivity` and `CouponActivity`, and probably in further files. I still need to confirm that each id actually exists in the relevant layouts. Examples are `Tablayout`, `ViewPager`, `activity_login`, `bulletin_title` and `btn_share`. Otherwise the rewrite just trades one unresolved symbol for another.

For testing, the first check is simply that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumented test on `MarketingManagerActivity` should launch it and assert that the header text is set from the title. It should also check that clicking the tab views toggles `noteTab` and `articleTab` selection and swaps the fragment tagged "note" or "article" into `fragment_container`. Other assertions: the add button becomes visible or gone accordingly, and the back view finishes the activity.